The small-video play report handler reaches well beyond its module. It uses the ads SDK's AdManager for the mix info sent with each report. It uses the host's detail-page history sync and the MineDbVideo storage model for play history. It uses TraceReportHelper to decide batch-play pages. It also calls several SmallVideoManager report hooks. The handler should depend only on the player-state and play-time channels to the host, plus the trace manager. Play history should be recorded by video id. The mix info should come from the video itself. Reports must carry the same fields as before.

Today the handler builds each play report (start, pause, progress, complete, net) and fills mixInfo by encoding com.quadedor.vv.small.sdk.vvads.AdManager.getMixInfo(currentVideo). It decides batchPlayStarted through the static TraceReportHelper.isBatchPlayPage. At the end of the complete and pause paths it hands the whole report object to SmallVideoManager.reportVideoComplete and reportVideoPause. After reportVideoComplete2 it calls notifyPlayProgress and operationReportNetVideoTime. The play-count path syncs the detail-page host, choosing syncLocal or sync depending on CacheManager.isLocalMode. It then converts the video into a MineDbVideo for addPlayHistory. All of this ties the handler to the ad SDK, the history layer and a storage model it has no other use for.

The mix info only needs three things the video already carries: isMixPlay, isClientMix and mixSessionId. I'll add a private static helper that puts the two flags as 1 or 0, plus the session id, into a HashMap. The handler already imports HashMap and Map. Every report builder then encodes that helper's result, so all five sites stay uniform. A null video yields an empty map rather than a crash. I still need to check what AdManager.getMixInfo returned for null, in case the server expects a particular shape.

For the host notifications, SmallVideoManager already has updatePlayState(videoId, state), which forwards to the SmallVideoCallback handler when one is set. Pause and complete can report PAUSED and PLAYBACK_COMPLETED through it. That replaces passing the report bean, which the host probably doesn't need. Progress goes through playTimeCallBack instead. It gets a FragmentActivity when the context is one and null otherwise, plus the manager's page status, whether the video is an ad, the video id, and the gross played time cast to long. I'll guard that call on playerBean and currentVideo being non-null, since the progress path dereferences both. I still need to confirm that playTimeCallBack and getPageStatus exist on SmallVideoManager with these signatures. The batch-play check moves to TraceReportManager.getInstance().isBatchPlayPage. That keeps a single source for batch-play state next to the autoPlay lookup the same method already makes. That method's existence also needs a look.

For history, the detail-page host sync goes away entirely. The play-count request itself stays. Instead of building a MineDbVideo before posting to the main thread, I capture the video id up front. This matters because currentVideo may have moved on by the time the callback runs. Inside the callback I call WatchHistoryManager.add with that id and the current time. The existing rule that scene type -22 stays out of history is kept, and sceneType is still read inside the callback as before. WatchHistoryManager needs an import, and I should check whether CacheManager is still used elsewhere in the handler once the local-mode branch is gone. The MineDbVideo, DetailPageHost and TraceReportHelper imports become unused and go.

Other options the code suggests are keeping the report-bean hooks and implementing them in SmallVideoManager, or keeping AdManager as a thin pass-through. Either way the handler would still depend on the ad SDK and on manager methods that exist only to relay report objects. The state and time callbacks are already the contract with the host, so I'd rather use them.

Tests should pin down several things. The encoded mixInfo should contain isMixPlay, isClientMix and mixSessionId with 1/0 flags, and be empty for a null video. Pause and complete should each produce exactly one updatePlayState with the right state and video id. Progress should call playTimeCallBack with a null activity for a non-FragmentActivity context, and not at all when playerBean or currentVideo is null. A -22 scene video should never reach watch history, while others are added under the id captured before posting.